The `addAdView` helper in IFLYBannerAdJs names its parameter `mAdView`. That `m` prefix is the member-field convention, so a plain parameter looks like a field. Rename it so it reads as a local argument and cannot be mistaken for, or shadow, a field. Behaviour must not change.

Today `addAdView(View mAdView, RelativeLayout.LayoutParams lp)` copies margins and sizes from `lp` into a new layout params object and calls `adptLayoutParams`. It then hands the view to `mBrwView.addViewToCurrentWindow`. The `m` prefix marks members elsewhere in the class, as `mBrwView` shows. Reusing it on a parameter is misleading, and if the class has, or later gains, an `mAdView` field, the parameter would silently shadow it inside this method. That makes it easy to misread which view gets added.

The fix is only a rename to `adView`: in the signature, in the javadoc `@param`, and at its single use in the `addViewToCurrentWindow` call. I considered dropping the parameter and reading a field instead, but callers pass the view in, so that would change behaviour. Callers pass arguments by position, so nothing else in the file needs to change. There is no new behaviour for a test to pin down. A build check is enough, plus a look to confirm no other reference to the old name remains in the method.